When store or delete opens its own broker and beginning the transaction fails, the method does not yet count that broker as its own, so it is probably never released. Such failures should free the broker and surface the original error, not a secondary one.

Today store and delete create a broker when none is passed in, call beginTransaction, and only then set aborted to true. Despite its name, that flag marks that this method owns the broker and its transaction. The finally block probably uses it to close the broker. If beginTransaction throws, the flag is still false, so the broker the method just created is likely left open. The fix is to set aborted before beginTransaction, so ownership is recorded as soon as the broker exists.

That opens a new case. The catch block could now call abortTransaction on a broker that never entered a transaction, which would probably throw and hide the real exception. So I also check broker.isInTransaction() before aborting. The same check covers a commitTransaction that fails after the transaction has already ended. Sibling classes use the same store and delete pattern and need the same two-part change. A test should make beginTransaction fail and check that the broker is released and the original exception propagates. A second test should make store fail and check that abort is still called.